Several base UI classes import RxJava types under unclear aliases such as a_2, f_2 and b_2. This hides what BaseFragment's back action, its result callback parameter and BaseActivity's disposables actually are. The classes should use the plain RxJava type names so the signatures read clearly.

In BaseFragment, io.reactivex.rxjava3.functions.Action is imported as a_2 and Consumer as f_2. getBackAction returns a_2?, and the navigation method that takes fragmentName and transitionType takes a callback typed f_2<in ActivityResult>. BackPressCallback takes an a_2. BaseActivity types its disposables as b_2, an alias of CompositeDisposable. The aliases add nothing, and a reader has to go back to the imports to learn what each signature means. I drop the "as" clauses and use Action, Consumer and CompositeDisposable directly in the three files. I don't introduce typealiases or new wrapper types. An import alias lives only in its own file, and I need to confirm that Action and Consumer don't clash with any other imported name in these files.

Because an alias does not change the type, overrides of getBackAction, callers that pass a Consumer lambda, and code that reads disposables should all compile as before. No behavior changes. BackPressCallback still passes true to OnBackPressedCallback. A test adds little beyond a clean compile. I still need to search the project for other files that use these alias names and check that subclasses still build.